On the pairing tutorial for the scale, tapping Next starts a search for the scale. Tapping Next again (or pressing back, which also counts as the next step) while that search is still running starts a second search without stopping the first. With no scale in reach, both searches run to the scale's time limit and each opens the failure screen, so the user gets two failure screens stacked. A search also keeps running after the tutorial screen closes. A repeated Next should replace the running search so that only one result screen opens, and closing the screen should end the search.

Right now onNextStep, for the SCALE700 family, subscribes to geonauteSdkManager.scanDevices with a timeout of pairingTimeoutForScale, takes firstOrError, and sets viewState to a pairing state on success or PAIRING_ERROR (with a CustomException) on failure. The subscription is never kept. Every call therefore adds an independent search, and each one ends by pushing a view state that opens a screen. Nothing cancels a search when the tutorial goes away either, so a late result can still set viewState after the user has left.

My plan is to keep the Disposable in a scaleSearch field and dispose of it before a new search starts. I'll put the disposal in an onCleared override, which is the natural lifecycle hook on a view model, and call it at the top of onNextStep. That way "replace the running search" and "end on close" share one path. The null check covers the first Next, when nothing has started yet. Disposing an already finished or already disposed search does no harm. I'm not pulling in a CompositeDisposable: there is only ever one live search, and a composite would need clearing between searches anyway.

The activity also has to end the search. It probably doesn't get this view model through a provider that calls onCleared by itself, so the activity's onDestroy should call viewModel.onCleared() before super.onDestroy(). That needs onCleared to be reachable from the activity, which I still need to check against the package layout. For the test, in WatchPairingTest: tap Next, wait about 3 s, tap Next again, and expect the failure screen ending in GEN_104 within the time limit. Then wait a few more seconds and assert exactly one FailurePairingImplActivity was started. "Try again" should still return to the same tutorial.